The code that measures Android views is copied in several places. The internal window measures its container by hand to report the width and height its controls need, and anchorable controls repeat the layout-params-or-actual-size logic. The internal window also has a public anchoring method that does nothing. I want the sizing logic kept in one place, with the same results as today, and the dead method gone, so that callers stop depending on an anchoring call that has no effect.

Today `getRequestedWidth` and `getRequestedHeight` in `WDFenetreInterne` both take `getCompConteneur()` and call `measure` with `View.MeasureSpec.UNSPECIFIED` for both axes. They then return the measured width or height. In `ChampAnchorable`, `_getLargeur` and `_getHauteur` return the layout params dimension when it is non-negative and fall back to `getWidth()` or `getHeight()` otherwise. I am moving each of these into helpers on `ViewUtils` so the rules live in one place and the call sites shrink to a single line. The width side of the internal window goes through a content-width helper and the height side through a measure helper. Each helper has to keep the current results, including the case where no layout params are set and the case where a dimension is a negative constant such as MATCH_PARENT. `WDFenetreInterne` needs the `ViewUtils` import.

I am also deleting `appliquerAncrage(int, int, int, int, int)`. Its body is empty, so removing it changes no behaviour here. It is public, though, so subclasses, overrides and generated callers still need a look before it goes, because any of them would stop compiling. Tests should check that the requested width and height of an internal window equal the unconstrained measured size of its container. They should also check that `_getLargeur` and `_getHauteur` return the explicit layout size when it is non-negative and the real view size otherwise.